The game canvas has a field named introPhase, but it has nothing to do with an intro. It goes to 1 once the crash animation has finished, and from then on fire opens the score screen instead of steering. It goes back to 0 when a new game is loaded. The name misleads anyone reading the key handling or the crash code, and the tests check it by name. Please give this field a name that says what it tracks. Behaviour must not change, and the tests and test helpers must keep working.

Today introPhase is a private int on GameCanvas. It is set to 1 in three crash-animation branches, where gt3.introPhase = 1 follows the animToggle switch in cases 42 and 43 and in the neighbouring branch. It is reset to 0 in the new-game setup, next to the pitX respawn and the slotTypes and cowStates clears. In state 0 of the key handler, a switch on it decides what fire does: case 0 handles the phase-driven steering, and case 1 sets state = 21 to load the score screen. The field describes whether the crash has finished. The field's own comment already says it is "set to 1 once a crash animation is showing", so the name is the only thing that is wrong.

I am renaming it to crashState. A boolean would read better, but the switch in the key handler and the int value in the tests (== 1, == 0) would then all need reworking. A pure rename keeps the values 0 and 1 and every check exactly as they are. I also update the comments that mention the old name, both the one above the crash assignment and the one in the fire branch.

Outside this class, the test helpers read the field by its string name through reflection. Phone.crash waits for it to reach 1. FlightTest asserts it is 0 after a restart. GameRulesTest waits for 1 after a crash and for 0 on a new round. The compiler will not catch these string lookups, so they have to be renamed by hand in the same step, or the lookups will fail when the tests run. I should also search for any other string reference to "introPhase". A test should still show the field at 0 on a fresh round and at 1 after a crash, and that fire then reaches the score screen with state 1.